The comments in DataRunnable's fetch loop are hard to follow. One does not say what happens after a seek empties the queue. Another is a run-on sentence that blurs which outcome closes the response and which is only logged. Readers need both to state plainly what the loop does.

Inside the loop, when `isSeeking` is false and `hasSegments()` is true, `getSegment()` can still return null if a seek drains the queue in between. The `continue` then skips the rest of that iteration. The current comment explains why null happens but not what follows. I want it to say that the pass ends at once and that `onFinish` only runs after the next pass. Before writing that, I need to check the rest of the loop body to confirm `onFinish` really sits after the fetch and would be skipped by `continue`.

The comment on the response reads as one chain of "and"s, so it is unclear whether the exception path also closes the response. I am splitting it into separate sentences. An error status or missing body skips `onData` and `onRead` and closes the response. An exception skips them and is only logged. `onFetchEnd` runs either way. I will confirm the catch and finally blocks still match this wording. Only comments change, so no test applies.